A player who still has the effects menu open after losing fe.open can keep clicking it. Each click should only send the no-permission message and cancel the click. No effect, particle or further message should follow, whether the slot is empty or holds a button.

In the FunnyEffect click handler, the branch that sends config.Prefix plus config.PermissionMessage does not return. After the message, execution falls through to the code below it, which probably goes on to handle the clicked slot. So a player without the permission still gets that slot's behaviour. Returning right after the message is a smaller and clearer fix than wrapping the rest of the handler in the permission check. The command handler has the same fall-through pattern. The help page and the no-permission branch should return true rather than reach the final return false. A failed config.load() on reload should tell the caller instead of staying silent.

The existing test covers a player who opened the menu with fe.open. The new case needs a menu opened without the permission, so I open it directly with CircleMenu.CircleMenu on a player named Carol, who joins without fe.open. Clicking an empty slot (35) and a button slot (31) should each produce exactly the no-permission line and a cancelled InventoryClickEvent, compared as the whole output.